The callback class that dispatches main-activity callbacks writes out the full package path for the activity-result callback interface and the activity-result type, both in its implements clause and in the result handler. This makes those lines noisy and harder to read. They should use the short names like the other types in the file, with no change in behaviour.

The class implements five interfaces and casts its single target field differently in each method. Every interface except the activity-result one is written by its short name. The class declaration names androidx.activity.result.ActivityResultCallback in full. In onActivityResult, the value is also cast to a fully qualified androidx.activity.result.ActivityResult before its result code is checked against Activity.RESULT_OK. I will import both types and use their short names. Nothing else changes: the cast, the requireNonNull on the activity, and the RESULT_OK check stay exactly as they are.

I need to make sure no other ActivityResult or ActivityResultCallback is already imported or declared in the file, or the short names would clash. The imports show androidx.lifecycle.Observer and the p_2 type, and nothing that conflicts. I'll leave the @Override comment as it is, since it just records which interface the method belongs to. The StartActivityForResult contract is being cleaned up in the same way, so both use the same imported ActivityResult. There is no behaviour to test beyond checking that it compiles and that a RESULT_OK result still takes the same path.